The app market widget holder no longer matches the rest of the project. The layout bindings for its swipe view now expose the indicator views under different field names, and the string utility's equality check it relies on has a different name, so the holder stops compiling. It should build again and keep its behaviour: items whose notH5 is "3" still report event type 1001, and the badge still appears when hasNewsMsg is "1" and there is subscript content.

Right now the holder attaches indicators to cusomSwipeView by calling setIndicator with binding fields named pageIndicator and dotIndicator. The bindings have been renamed across the project, as the other holders show (moreList becomes moreMore, rvPersonalHeaderItem becomes headerItems). In this holder the two fields now map to indicator and slideIndicator. I only swap the field references. The null guards on the binding and the swipe view stay as they are, and so do the repeated setIndicator calls. Each call probably replaces the last one, so only the final call takes effect. That oddity is outside this task, and I leave the order untouched.

The two string checks, notH5 against "3" in the dialog click handler and getHasNewsMsg against "1" before the badge is shown, use StringUtils.isEqual. I point them at isEqualNonEmpty, which is the name the equality helper goes by now. Both comparisons are against a non-empty literal, so a null or empty value from the item should still fail the check, and nothing should change. I still need to confirm the helper's exact contract in StringUtils before I rely on that.

A test should pin down three things. A notH5 of "3" gives event type 1001 and any other value gives 50. The badge shows only when hasNewsMsg is "1" and the subscript content is non-empty. Null item fields must not throw.